Some command groups should stay off the synchronized menu bar, but there is no way to ask for that today: every group ends up there. Users need to mark a command group when creating it so it is left out of that bar. Groups built the existing ways should still show there. Command groups should also serialize through JDOM, as other layout code does.

Today CommandGroup holds only a label, an action id and a separator flag. Nothing says whether the group belongs on the synchronized menu bar, so whatever builds that bar cannot leave a group out. I'll add a boolean that defaults to true, plus a constructor taking label, action id and the flag that chains to the two-argument one. Because of the default, every existing constructor call keeps its current behavior. A getter, isShowOnSyncronizedMenuBar, exposes the flag. I keep the existing spelling "Syncronized" in the name so it stays consistent across files. The Position constructor doesn't take the flag, so a group built with it still shows on the bar. Callers that need to hide such a group will need another overload later.

Separately, toXML moves from the W3C DOM, where it took the root element to create nodes, to JDOM's Element. JDOM elements can be built on their own, so toXML takes no argument and calls super.toXML(). This only works if Group.toXML and every caller switch to the no-argument JDOM form at the same time. I still need to check those callers. I'm not writing the new flag into the XML. The existing attributes are written only when set, so readers treat missing ones as unset. A test should pin three things: the default is true, the three-argument constructor with false makes the getter return false, and toXML still writes ACTION_ID and SEPARATOR only when they are set.